The "navigation finished" callback is inconsistent across the codebase. It lives in more than one package, and its single method goes by different names depending on where it is used. This file also calls scroll and refresh methods whose names are unclear. Callers should share one callback type with one method name, and scrolling and refreshing should go through readable calls, so folder navigation code is easier to follow and maintain.

Today ScrollToSelectedCallback imports NavigationCallback from the callback package and implements onSelectionRestored, both on itself and on the inner callback it passes to dialog.navigateTo. Other places use their own names for the same idea: onComplete, onLoaded, and a callbacks package. Because of this, the same concept can't be shared. The nested logic stays as it is. Once startDir loads, it walks dialog.files, compares paths as plain strings, and stops at the first match by returning. On a match it scrolls to the row, sets selected to true, and refreshes that row.

I'm moving everything to the shared app.listener.NavigationCallback and renaming the method to onNavigate. Both the outer and the inner override need the rename, otherwise neither compiles. The scroll call becomes dialog.b.rv.smoothScrollToPosition(index), and dialog.adapter.updateItem becomes refreshItem. That means the dialog's binding and adapter have to expose those names, which I still need to check. A test should confirm that navigating to startDir selects and scrolls to the row whose path equals targetDir. It should also confirm that nothing happens when targetDir is null.